The debug action at index 0 in ActionClickListener no longer builds: it still points at StepWorker, which is now called RecordStepWorker. It should enqueue the renamed worker again, so testers can trigger a one-off step recording run from the UI.

Action 0 in ActionClickListener builds a OneTimeWorkRequest for StepWorker, which is imported from com.zalvolia.health.app.step. It enqueues the request as unique work named "test_step" with ExistingWorkPolicy.KEEP. The worker class in that package is now RecordStepWorker, so the import and the type argument have to follow the rename. This file makes no other change. The unique work name, the KEEP policy and the WorkManager.getInstance(view.context) call stay as they are, so a tap while a "test_step" job is still pending is still ignored. The code comment still says StepWorker. I may update it so it does not mislead anyone.

I am only renaming the reference. I am not adding an alias or keeping the old class around. Not all the other edits in this batch are the same kind of fix to follow current APIs. I should still search the project for any remaining StepWorker references, such as periodic schedules or a worker factory. A test should check that tapping action 0 enqueues a RecordStepWorker request under the name "test_step".